The multi-purpose click listener still targets editor, feed and passport APIs that have since been renamed or reshaped, so it no longer builds against them. Its sound toggle in the attachment editor also has a real bug. When a file has no cached edit state, the end of the new state is taken from the file's date-added timestamp rather than its length. Every branch should work against the current APIs, with behaviour unchanged: the sound toggle, the feed error retry, and the registration click on the identifier screen. A file with no saved edits should default to its full duration.

The first branch of `MultiClickListener` is the editor's sound button. It reads the cached state for `brick.currentFile`. A flag is true only when a state exists and its boolean is off. That flag is written back as the file's new state, with every other field carried over. The button's icon and text are updated, the player's volume is set to 1 or 0, and a toast is shown at the top. The editor state now lives in `edits` as `EditState` and `EditsStore`, with `get`/`put` instead of `getState`/`putState`. The fields are now `trimStart`, `trimEnd`, `keepSound`, `entities`, `canvasSize`, `cropRect` and `cropParams`. The views holder is `EditorBrick.ViewHolder` with `videoPlayButton`, and the brick exposes `view()` and a nullable `player` whose `engine` is the ExoPlayer.

I import the new types under the aliases `EditorState` and `StateCache`. That keeps this branch readable and small instead of renaming every use. Renaming throughout is possible, but it would spread the edit across lines whose meaning does not change.

One mapping is not a rename. The fallback state for a file with no cache currently passes `info.dateAdded` as the second argument, which is the trim end. That is a timestamp, not a length, so a fresh file gets a nonsensical trim range. I pass `info.duration` instead, so an untouched file is kept whole. The boolean the flag reads becomes `keepSound`, which matches what the branch really controls, the volume. The flag is still named `currentlyTrimmed`, and the comment above it still speaks of the state "not visible". Both read oddly now, and I should tidy them in a follow-up rather than widen this change.

The nullability needs care. `currentFile` is now nullable. `get` takes it as is, but `FileInfo` must be non-null to build and store a state, so I assert it with `!!`. A tap with no current file will throw. That is probably unreachable, because the button only shows for a loaded file, but I should check that. `player` is nullable too, so I use `player?.engine`. The existing null check means a missing player is skipped, as the comment promises.

The other branches need small fixes. `FeedErrorCallbacks.actions` is an `MviViewActions<FeedAction>`, so the retry click goes through `sendViewAction(FeedAction.ErrorRefreshClick)`. The identifier fragment's reporter no longer takes a scenario. Registration is now recorded by setting `regOrigin` to `RegTrack.RegOrigin.REGISTRATION`, so the `AnalyticsScenario` import goes. `RegTrack` is already imported. The resource ids, the toast placement and the other branches stay as they are.

A test should pin down the toggle. On a file with no cached state, the first tap stores `trimStart` 0, `trimEnd` equal to the file's duration, `keepSound` false and default canvas and crop values, and it sets volume to 0. A second tap flips `keepSound` to true and volume to 1, and it keeps `entities`, `cropRect`, `canvasSize` and `cropParams` unchanged. A brick with no player must not crash. The retry branch should deliver exactly one `ErrorRefreshClick`, and the registration branch should leave `regOrigin` set to `REGISTRATION` before routing.